The null-check and equality helper `ImageDecoder$OnHeaderDecodedListener` sits on a class called `setSelectedStartDate`, which says nothing about what it does and makes every call site read as if it were date-picker logic. It should live under a name that says it holds intrinsic checks, used the same way throughout the codebase.

Today `TypeAheadSearchPresenter$SearchFunction` calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(str, "")` on the query string in both arms of its `i2 % 2` branch, before fetching the `SearchSession` through `TypeAheadSearchPresenter.getHost`. Many other classes make the same call with an argument and an empty string. `SchemaMigrations$ColumnNameMatcher` returns its result for two objects as a Boolean. So the helper is a general intrinsic-check utility sitting behind an unrelated name. The fix is to point callers at `IntrinsicChecks` instead and keep the method name and arguments unchanged. That makes this a pure rename of the owning class, with no change in behaviour.

In this file that means swapping the `o.setSelectedStartDate` import for `o.IntrinsicChecks` and updating both call sites. The even branch that dereferences a null `obj` stays as it is, because changing it is out of scope. Every other caller across the project has to move at the same time, or the build breaks. Probably the helper class itself also needs renaming or moving. Tests should confirm that a null query still triggers the same check and that the search result stream is unchanged.